In MoveOutTask, the loop over selected positions uses a vague loop variable and a redundant cast. The result of moving files out also passes through a throwaway local before being assigned. I want this cleaned up so it reads plainly and matches the same tidy-up in DeleteTask. Behaviour must not change.

MoveOutTask walks the adapter's selected positions. The loop variable is named `integer`, and each iteration casts it back to Integer even though the list is already typed as List<Integer>. Any position not below the adapter's item count is skipped. VaultFiles.restoreFiles then returns the files actually moved out. That goes into a `deletedFiles` local, which is a misleading name here since nothing is deleted, and is copied straight into `items` before onItemsReady. DeleteTask has the same shape with deleteFiles, so I'm giving both tasks the same cleanup.

I'll rename the variable to `position`, drop the cast, and assign restoreFiles' result directly to `items`. Nothing else in the flow moves. The bounds check, the empty-selection branch setting Collections.emptyList(), and the onItemsReady call all stay as they are. Since behaviour is unchanged, existing tests should still pass. The one thing worth pinning is that only the files restoreFiles reports leave the list.